The view model that holds a screen's local media names its three state holders sequenceFlow, eventFlow and stateFlow. These names say nothing about what each one holds. Right now the doc comment has to explain that sequenceFlow holds the videos, eventFlow the folders, and stateFlow a pending delete request. Every collector and writer in the media screens and the loader has to be read against that mapping, which makes the code easy to misread and easy to wire to the wrong flow. The fields should be named for what they carry, and nothing should behave differently.

FolderMediaViewModel has three @JvmField MutableStateFlow properties, all starting at null. sequenceFlow holds a nullable list of MediaStoreVideo. eventFlow holds a nullable list of MediaStoreFolder. stateFlow holds a nullable IntentSender for a delete request. MediaLoadTask writes to the first or second depending on whether label is 1. FolderMediaCoroutine collects sequenceFlow to filter videos by the title's path, and collects stateFlow to launch the delete confirmation. launchDeleteRequest clears stateFlow to null after launching, so a new view does not ask again. The names are generic and interchangeable. Only the class comment ties them to their contents, and it has to spell that mapping out in parentheses.

I'll rename them to videos, folders and deleteRequest. Then the class comment can say what the screen holds without the parenthetical mapping. I considered leaving the names alone and adding a comment on each field, but that keeps the confusion at every call site, such as viewModel.stateFlow.value = null. Wrapping the flows in accessors would also add a layer where a plain rename does the job. The fields stay @JvmField, so Java callers keep reaching them as direct fields. The types, initial values and who writes what all stay the same.

Because these are public @JvmField fields, every reference elsewhere breaks on compile until it is updated. MediaFragmentLauncher collects all three per tab index: 0 is videos, 1 is the delete request, 2 is folders. FragmentLoadCoroutine calls stateFlow.setValue with the repository's delete IntentSender, and its comment names stateFlow too, so both need updating. While touching adjacent code I'll also clean up similar vague names in related classes. LibraryListAdapter's items field becomes listener, and every cast in the view holders has to follow. Locals like listAdapterState, folderO, videoO and fragmentObj, and the DelegatingHandler constructor parameters, get names that match their role. A project-wide search for the old names, comments included, is needed so no stale reference survives.

The edge case to watch is a mix-up during the rename, for example tab 1 collecting folders instead of deleteRequest. The types differ, so the compiler would catch most swaps, but the two list flows in MediaFragmentLauncher go through a shared collector and deserve a careful look. A test should pin down that label 1 in MediaLoadTask fills videos and other labels fill folders. It should also check that setting deleteRequest triggers a launch and that the value is null afterwards.